Tapping the rate button crashes the app on devices that have no app-store client installed, because nothing can open the store listing. The tap should do nothing there instead of taking the game down. The other game screens that have a rate button need the same fix.

RateButton's click handler builds an ACTION_VIEW intent for "market://details?id=" plus the activity's package name. It passes the intent straight to startActivity on the base game activity. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. Emulators, de-Googled phones and some tablets all hit this. I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch.

Another option is to query resolveActivity before launching, or to fall back to an http store URL. A catch is simpler and covers the race between checking and launching. A web fallback would also need a host. I'll leave it out unless someone asks for it. I'm catching only this exception type, so other failures still surface. The sibling activities in the add, digitbreaker and balons packages launch the same intent, so each one gets the same guard. A test should confirm that a tap on a device with no handler doesn't crash, and that the listing still opens when a store is present.